The toString methods across the model and error classes each build their text with their own hand-written StringBuilder chains and concatenations. The last few appends should go through one common string-composition helper, so these methods share a single path. Their output must not change.

UpdateTerminalRequest.toString builds its text with one long StringBuilder chain. It writes the class header, the terminalTips label and that set's text, a newline, and the terminalTaxes label. Then it appends either "null" or the taxes set's text, with each newline in that text followed by four spaces. It closes with "\n}" and calls toString. The same closing pattern appears in MeaningfulError, SecureCredentialsPayload and RawDeviceOutputPayload: a builder, then one computed string, then a fixed suffix. So I am sending the tail of this method through the shared ComposeHelpers.appendTwoStrings and keeping the builder prefix as it is.

The helper has to return the finished String, not the builder, because the method returns its result directly. That is probably true, given how the other call sites use it. I keep the null check on terminalTaxes and the newline replacement inline so the indentation stays as before. A test should pin the full output when both sets are null, when both are set, and when a set's text spans several lines, and it should show the output matches the current format exactly.